Our Robolectric tests don't use the app's real core. Test classes such as MembershipCardActivityTest build their own AppCore with do-nothing trackers when none exists. They then wipe the process-wide instance by reflection in teardown so that later classes can register theirs. This copies setup code around, makes results depend on class order, and leaves the real tracking wiring untested. Tests should run against the core the application itself registers at startup. Nothing should stand in for it or tear it down.

Today MembershipCardActivityTest's setUp checks AppCore.getInstance() and, if it is null, registers a new AppCore. That core gets an EventTracker lambda that ignores events and an anonymous UITracker whose mask, unmask and trackWebView do nothing. tearDown then reaches into the private "instance" field and sets it to null, because AppCore accepts only one instance per process. The same pattern appears in the router, LRP, travel-bubble and booking tests, each in a slightly different form. So every class fights over a singleton the application should own. The production tracker is never exercised.

I could move the register-and-reset code into a shared JUnit rule. That would still sidestep the real wiring and keep the reflection hack, so I won't. Instead I'll rely on the core the application registers under Robolectric. I still need to check that the test application really sets it up, with the Tealium-backed tracker, before any test runs. With that in place, setUp keeps only the backend start and the localization model it needs, and tearDown only closes the backend. The EventTracker, UITracker and WebView imports go away.

One edge case matters. The core is now shared for the whole run, so no test may null it, or later classes will crash on getInstance()!!. The localization model also stays on the shared core, so each test must set the labels and selectors it depends on, as this setUp already does. AppCoreTest should confirm three things. The registered core's application is the Robolectric application. A second setInstance throws AppCoreAlreadySetException. Tracking page views through the real tracker yields a Tealium dispatch for the entry with a page code, but none for the one whose page_code is empty.